The gift-present helper class works, but its parameters and locals have names that say nothing about their role. Examples are paramBaseActivity, paramOnPresentGiftListener, paramInt, paramLong, localBundle1 and paramAnonymousJSONObject. That makes the balance query, gift sending and display-name/face lookups hard to review, especially the retcode handling inside the reply callbacks. I want every method in the class, including the listener interface, to use names that describe what each value is. Request URLs, bundle contents, error messages and listener calls must stay exactly as they are. Several protocol classes that build request maps should get the same cleanup.

Today the class does three things. sendHttpRequest writes uin and skey into a Cookie header and starts an HttpWebCgiAsyncTask with the application context. getDisplayNameForUin and getFaceBitmap map a session type (3000 to 1004, 1 to 1000, anything else to -1) before calling the app interface. queryBalance and sendGift look up the account, ticket manager and skey, build a URL with the bkn, and pass a callback that reads "balance" or maps retcode values to error strings. All of this is correct as it stands. The problem is only that names like paramInt, paramLong, paramString and paramAnonymousInt hide which value is the uin type, the relation id and the uin, and which one is the retcode.

I'm choosing names from how each value is used, not from its type. In the lookups, paramInt becomes uinType, paramLong becomes relationId and paramString becomes uin, since they feed getDisplayName and getFaceBitmap in that role. The app interface becomes appInterface, the activity becomes activity, and the listener becomes listener. In queryBalance, localBundle1 is what goes into the headers slot of sendHttpRequest and localBundle2 goes into the result slot, so they become headers and resultBundle. In sendGift the single bundle serves both slots, so it becomes params. The callback's arguments become json, retCode and bundle. In the listener interface they become errorMsg, retCode and balance.

I'm not restructuring anything. sendGift reuses localObject for the runtime, then the ticket manager, then the skey, with casts at each step. Splitting it into three typed locals would read better, as queryBalance already does with appRuntime and ticketManager. But it changes the shape of the method and its casts, so I leave localObject as it is and keep this change purely about names. The exception variable in the catch blocks also stays. The same goes for localHashMap in sendHttpRequest.

There are a few places where a rename could go wrong. The anonymous callbacks capture activity and listener, which are final, so their new names must not collide with the onResult parameters; json, retCode and bundle don't. In sendGift's callback the retcode argument is overwritten with json.optInt("retcode") and then passed to onPriceError for 101507. After renaming, that has to stay the same variable, so the value passed along is unchanged. In queryBalance the new local named callback only shadows nothing, because sendHttpRequest's own parameter named callback lives in a different method. Renaming the interface's parameters doesn't affect implementers, because Java parameter names are not part of the signature. Still, I'll look over the implementers once to keep their names consistent.

Beyond this class, the same cleanup applies to the protocol classes built on DorraRioBaseProtocol: AuthCodeProtocol, PatternLockGetSignProtocol, GetPubAccListProtocol, PatternLockSetPwdProtocol and probably more. Their constructor, buildRequestMap, fillServicePacket, decodeResponse, fromJson and toJson parameters become app, lbsInfo, params, msg, packet, json and rsp. Servant names, function names and the "req", "rsp" and "resp" part names must not change.

Since nothing should behave differently, the test should pin down current behaviour rather than anything new. For sendGift, it should check that the URL carries the bkn, room_id twice, to_uin, count, type and price in that order. The bundle should hold count 1 and the given type. Retcodes 101501, 101502 and 101507 should map to the inequacy, target-absent and price-error strings, and 101507 should also be passed to onPriceError. Any other reply failure should give the send-error string. For queryBalance, the test should check that a null activity returns without calling the listener. It should also check that a missing account, ticket manager or skey produces exactly one onError with the get-error string. The mapping of 3000, 1 and other values in the two lookup methods is worth a small test as well. Beyond that, a clean compile is the main check.